AsyncBuilders forwards its scope and launch wrappers to a helper object called K_2, whose name says nothing about what it does. Readers tracing coroutine launches have to open it to learn it holds the coroutine builders. The helper should have a descriptive name, and every caller should use that name.

Today AsyncBuilders.scopeOf forwards to F7.K_2.b, and launch forwards to F7.K_2.v, passing scope, context, start, block and mask. The name K_2 says nothing about what the object holds, which is CoroutineScope construction, launch with the default-mask convention, cancel and delay. I am giving it the descriptive name CoroutineBuilders in the same F7 package and keeping the member names b, v, g and k. That way each call site changes only its qualifier, and the behaviour stays the same. Renaming the members as well would widen the edit across every caller for little gain.

This wrapper is not the only caller. RippleWaitCoroutine, DeferredLaunchAction and PermissionRequestAction call v, and resetAfterDelay calls k, so each needs its import and qualifier updated. Any other reference to K_2 still needs a look. Tests are probably enough if they check that scopeOf and launch still behave as before, with null context and start falling back to their defaults and the build compiling with no K_2 references left.